When a FOP request fails or returns an error message, the loader is supposed to show that message in a toast. The response handlers also contain leftover null-check statements that do nothing useful and can throw. They should be removed so the handlers just report the message.

In FopLoader, both the error listener and the "message" branch of the success listener call Objects.requireNonNull((FopCallback) tag) and throw away the result. That statement does nothing except possibly throw: a NullPointerException if tag is null, or a ClassCastException if tag is not a FopCallback. In onErrorResponse it runs before the Toast, so a null or wrong-typed tag means the user gets an exception instead of the error message. In the JSON branch it runs after the toast, which has the same risk and no benefit. I am deleting both statements rather than turning them into a real null guard, because tag is only cast and discarded here, so there is nothing to protect. Once they are gone, the java.util.Objects import is unused and goes as well.

The same kind of no-op wrapping is being cleaned out of UpdateChecker and RateClickListener, and VolleyQueue loses a self-assignment and an ignored getMessage() call. Those files keep the calls that were wrapped and drop only the dead parts. A test should check that an error response with a null tag still shows the toast without throwing. It should also check that a JSON error response shows obj.getString("message").